The Track model keeps the song's type in a field and accessors named "order", but the value has nothing to do with ordering. It is what gets stored in the song_type_song column, and it decides how a track plays and which menu rows show. Anyone reading getOrder() == 1 in the player or dialog code is misled. The field and its accessors should carry a name that says what the value is, and behaviour should stay exactly the same.

Today Track has an int field `order` with getOrder and setOrder, and a legacy setType(int) that writes the same field. Every place that touches it treats it as a song type. Both DAOs read and write it through song_type_song. MusicPlayerService plays straight from the stored uri when it equals 1. It also picks the uri data source when it equals 0, and it chooses where artwork comes from based on it. DialogManager hides the rename, album and like rows when it is 1. I'm renaming the field to `songType` with getSongType and setSongType. I'm not adding an alias next to the old getter, because a leftover getOrder would keep the confusing name alive. setType keeps its name, since other callers may use it, and it now writes songType. Track.copy has to copy the renamed field too, or copies would silently lose the type.

Track is Serializable and has no explicit serialVersionUID that I can point to. Renaming a field changes the serialized form, so any persisted or parcelled Track streams probably need a look. The database column name does not change, so stored rows are unaffected. Callers to update are SongDao, SongOnlineDao, MusicPlayerService, DialogManager and PlayAndSearchTest. The comments that say "order" should say "song type". The test should keep asserting that a device song queued for playback has song type 1.